Several screens build their sticky section headers by passing a bare number to the header decoration's gravity setting. Among them are the brand, series and model lists on the car type picker, the city list, and the licence area picker. Nobody reading these calls can tell which alignment the number means, and nothing stops a different, meaningless number from being passed. The header alignment should be stated by a readable name at every call site. The headers must still look exactly as they do today, with left-aligned titles and the same offset, colours and sizes.

Today each of the three decoration setup methods here, setCarBrandItemDecoration, setCarSeriesItemDecoration and setCarModelItemDecoration, builds a StickyHeaderItemDecoration.Builder from its adapter. Each one chains the same styling: a y100 header height, color_bottom for header and divider, a y1 divider, setGravity(1), an x30 offset, x28 text size and text_color_primary. Then it adds the built decoration to rvCarBrand, rvCarSeries or rvCarModel. The only unclear part of that chain is the literal 1. The other arguments are resource lookups with meaningful names. The gravity argument alone needs the decoration's source to interpret.

The need is readability and consistency, not behaviour. The same setGravity(1) appears in CityFragment and SelectCarLicenceAreaActivity. It also appears in three more builder chains inside a SelectCarTypeActivity that use windowColorBg and px_30. So the fix has to cover every caller, not just this file. I will pass StickyHeaderItemDecoration.GRAVITY_LEFT in every one of them. The constant lives on the decoration class itself, so callers find it next to the builder they already use, and it needs no extra import. The name says what the headers actually do on screen.

One alternative the code itself suggests is to go further. The comment above setCarBrandItemDecoration already notes that the three decorations differ only in their adapter. I could fold them into one helper that takes the adapter and the RecyclerView. That would be a reasonable cleanup, but it mixes a structural refactor into what should be a behaviour-neutral renaming. It would also leave the other screens still spelling the value differently. I keep each chain as it is and change only the gravity argument, so the change stays easy to check side by side. Another option is an Android Gravity value. But the builder's contract is its own integer scheme, and reusing framework constants could silently mean something else. A name owned by the decoration class is the honest choice.

The main thing to check is that GRAVITY_LEFT really holds the value the builder already treats as 1. If it held anything else, every header in these lists would shift without any compile error. I still need to look at how the decoration's drawing code interprets the gravity field. That shows which other values it accepts and what it does with an unknown one. Ideally the setter should also document that callers use the named constants. The headers currently render left-aligned, so the constant has to match that rendering, not just the number.

Other files move in step. Every remaining setGravity(1) in the project needs the same replacement, and the decoration class has to expose the constant if it does not already. I will search for further bare calls to setGravity on this builder so no screen is left using the raw number. Otherwise the mix of styles would defeat the point.

A test should lock the value down. A plain unit test can assert that StickyHeaderItemDecoration.GRAVITY_LEFT equals the integer the decoration's drawing code treats as left alignment. If the class exposes other gravity constants, the test should also assert that they are distinct. A visual or instrumentation check on the car brand list should confirm that header text still starts at the x30 offset from the left edge, exactly as before.